The theme list code still routes resource access through the RProxy helper. Some places make stray calls to it whose results are ignored, and elsewhere it is used in place of R for layouts and ids. Resource lookups should use the generated R class directly, so the code is easier to read and has no pointless calls.

In DeleteThemeTask.onPreExecute, RProxy.getString() is called and its result thrown away. The toast right after it already reads activity.getString(R.string.delete_feedback), so the call does nothing useful here. The same kind of dead call turns up in RenameClickListener and ThemeListAdapter. LTCThemeListAdapter is different: it really does use RProxy.getLayout().theme_item and RProxy.getId().theme_item_name_text_view, and those need to become R.layout.theme_item and R.id.theme_item_name_text_view. I'm removing the stray calls and the now-unused imports rather than keeping the indirection, because R already gives the same constants with no extra hop.

One thing to check first is whether RProxy's getters do any side work that callers depend on. Judging by how they're used, they probably don't, but I'll read the class before calling them dead. After that I'll search for any remaining references and decide whether RProxy itself can be deleted. A test should confirm that deleting a theme still shows the delete_feedback toast and turns list interaction off.